Alarm and forecast times registered with the server come out an hour off for users whose zone is on daylight saving time. The app reports the zone's standard offset all year, so in summer a Berlin or Sydney user's alarm fires an hour off. The offset sent with alarms and daily forecast settings should be the one in effect right now, daylight saving included.

In this fragment, the alarm switch handler and the daily forecast time handler both build a GregorianCalendar, take its TimeZone, and call getRawOffset. They then send TimeUnit.HOURS.convert of that value as "offset" in the request params. getRawOffset is the standard offset and never includes daylight saving. So whenever the device zone is in summer time, the server gets a value one hour short and schedules pushes an hour off. The comments say this ignoring of DST outright, as if it were deliberate. I'll replace the call with getOffset(mCalendar.getTimeInMillis()), which gives the offset at the current instant, DST included.

The hour truncation toward zero (5 for +5:30, -3 for -3:30) and the long type stay as they are. This change is only about DST. The comments need rewording so they no longer claim that DST is excluded. The same getRawOffset pattern repeats in the promotion dialog, Utils.getOffset, the skin-test alarm activity and fragment, and DefaultSettingActivity, so I'm fixing them all together. Otherwise the server would get mixed values. One limitation stays: the offset is taken when the setting is saved, so a DST switch afterwards probably still needs the setting to be sent again. A test should set the default zone to one currently in summer time, trying Berlin and falling back to Sydney. It then saves an alarm and asserts that the stored offset equals the raw offset in hours plus one.